The memory-reading loops in MainActivity cast each element of runningProcesses to RunningAppInfo before reading its process ID or setting its memory size. The casts add noise and hide the list's element type. This is readability cleanup only: the code should read plainly and behave exactly as it does now.

Right now I fill a pids array from runningProcesses by index, pass it to am.getProcessMemoryInfo, and then walk memoryInfoArray, calling setMemorySize with getTotalPss on the element at the same index. Each access is wrapped in an explicit (RunningAppInfo) cast. If runningProcesses is declared as a generic list of RunningAppInfo, which it probably is, those casts do nothing and only make the lines harder to read. I still need to look at the declaration. If it turns out to be a raw List, dropping the casts will not compile, and the declaration has to become typed instead of keeping the casts.

I am only dropping the casts and leaving the loops alone. The index pairing between pids, memoryInfoArray and runningProcesses stays exactly as it is, and the second loop still runs to memoryInfoArray.length. This fits the same readability pass that gives RunningAppInfo's setters real parameter names. A test should confirm that each RunningAppInfo still gets the total PSS for its own index.